The outline pool hands out Bullet2 instances, but the boss and stage scripts that draw from it expect the base Bullet type. The pool should create and return plain Bullet objects. Content also calls the pool under more names than it answers to today: companion spawns, generic object spawns and build calls all need to return a pooled, game-bound, stage-bound bullet. Without this, those scripts fail to compile or get the wrong bullet type, and the affected patterns cannot run.

Right now OutlineFactory's newObject2 constructs a Bullet2 from this pool and its context. Its obtain method casts the result of obtain3 to Bullet2, calls bindGame and setStage on it, and returns it. The aliases spawn, create, newAnchor and createBullet all forward to obtain and are all typed as Bullet2. The callers want Bullet, so the pooled type itself is wrong, not only the names the pool answers to.

I'll switch the pool's element type to Bullet throughout. newObject2 will build a Bullet with the same two constructor arguments, and obtain will cast obtain3's result to Bullet and keep the bindGame and setStage calls. I also have to check that Bullet has a constructor taking the pool and the GameScreen, and that it has bindGame and setStage. Otherwise this won't compile. For the extra content names, I'll add createCompanion, spawnObject and build as one-line forwarders to obtain, the same way the existing aliases work. That keeps the binding logic in one place. Returning Bullet while still building Bullet2 would also compile, but the scripts expect an actual base Bullet, so I won't widen only the return type.

Any caller that relied on a Bullet2-specific member from these methods will break. I'll need to search for uses of spawn, create, newAnchor and createBullet on this factory and fix or cast them. The Bullet2 import may become unused; I'll check that. A test should obtain from the pool through each alias and check three things: the object is a Bullet, it is bound to the given screen and stage, and it comes back from the pool on reuse.